The device, push, channel and tag managers share one static, process-wide lock. A task from a controller instance that has been uninitialized can still hold that lock, and it then blocks the managers of the next instance. Each controller instance should have its own shared lock, so a stale instance cannot stall a fresh one.

Right now ChannelManagerImpl sets mLock from DeviceManager.MODULES_LOCK, a public static final fair ReentrantLock. The tag, push and device managers do the same. The four have to share one lock because they call into one another while holding it. The trouble is that the lock is static. If a sync task from an uninitialized controller is still running, it keeps the lock, and the managers of the next instance wait behind it. I could clear the static lock on uninitialize, but a final static cannot be swapped out. So instead WelleVikController owns a fair ReentrantLock per instance and passes it into each manager's constructor. ChannelManagerImpl takes the lock as a parameter and keeps the fairness and withLock comments. MODULES_LOCK is removed, and PushNotificationManagerImpl no longer needs to import DeviceManager.

Both places in the controller that attach managers have to pass mModulesLock. Any other caller of these constructors, such as a test, probably needs a look too. A test should check that the four managers of one instance share one lock, and that a lock held by an old instance's task does not block a new instance. Reentrancy must still work within an instance.